Scopes passed around the codebase are typed as a local TaskScope instead of kotlinx.coroutines' CoroutineScope. So the real coroutine scopes handed to these lambdas and launchers don't line up with the declared types. Callers should receive and cast to the standard scope type everywhere.

In ActionFunction3, case 5 casts this.first to TaskScope before launching the trade request with a TradeLoader and RequestData. The same type appears in many related classes: ScopedDelegate's scope field, BalanceUpdateCoroutine, MapAsyncCoroutine, the ActionThunk variants and the suspend lambdas' invoke methods. Whatever puts the scope into first is probably a real CoroutineScope. If TaskScope is not that same type, the cast fails at runtime, and in any case the types no longer say what the code handles.

I'll switch the local variable in case 5 to CoroutineScope and add the kotlinx.coroutines.CoroutineScope import. I'm not keeping a TaskScope alias here because every sibling file is moving to the standard type, and mixing the two would leave the casts inconsistent. Nothing else in case 5 changes, including the fire-and-forget launch. I still need to check that the launch helper called there accepts CoroutineScope, and that no TaskScope references remain in the files not yet covered. A test should invoke kind 5 with a real CoroutineScope and confirm it returns Unit without a ClassCastException.